The list adapter has several problems with editing, sorting and row colors. After I reorder items in edit mode and confirm, restoring the previous filter throws the new order away and filters the old one. A filter result that arrives while I am still editing can replace the list I am rearranging. Switching back to manual sort after more items were loaded at the end does not handle those items properly. Recycled rows sometimes keep text colors from a row drawn with a different style. The edited order should survive, the edit list should stay stable, and rows should show correct colors.

Today commit() in the edit session clears editModeEnabled and changeStarted and restores previousFilterState on the filter. Its own comment says originalEntities is left unchanged. When the restored filter runs, it filters originalEntities, which still holds the order from before editing, so the user's reordering is lost the moment a filter is active again. Filtering also runs off the main thread and reads originalEntities, while replaceValues and appendValues change it with no lock. That is probably a race with the filter's background work.

The fix for commit is to copy what the user sees into originalEntities before the filter is restored. I use entityDelegateList as the source, not some edit-specific list. A refresh during edit mode, before changeStarted is set, can run replaceValues, which calls setMode(ListMode.Original). So the shown list is the only reliable one. I take an ImmutableList snapshot first, then clear and refill originalEntities inside synchronized (mLock). I also wrap the clear and add calls in replaceValues and appendValues in the same lock, so the filter never sees a half-built list.

The second problem is publishResults. A filter started before edit mode, or one set off by a refresh, can finish while editModeEnabled is true. It then switches entityDelegateList to Filtered or Original under the user's fingers. I return early from publishResults while editing. Once commit() restores the filter state, a fresh filter pass probably runs against the new originalEntities, so no result that matters is lost. I should check that setFilterState really triggers filtering again.

Third, serverOrdering is built with Ordering.explicit from the values passed to replaceValues, and appendValues never extends it. Guava's explicit ordering rejects elements it does not know. So sorting in MANUAL mode after an append either fails or cannot place the appended items. I keep the known values in an ImmutableSet, serverValues. I build the ordering from it and, in appendValues, rebuild it with the new values added at the end. The set drops duplicates, which explicit ordering needs anyway. I only extend when serverOrdering is not null, so MANUAL still does nothing before the first replaceValues, as documented. The Javadocs of appendValues and setSortMode need updating.

Fourth, in the view binding, earlier branches set specific text colors, and the isTest() branch sets Color.BLACK. There is no else branch, so a recycled row keeps whatever color it last had. I capture each TextView's ColorStateList from getTextColors() when the ViewHolder is created, and restore both colors in a final else. Keeping the whole ColorStateList rather than a single int preserves pressed and disabled states.

Tests should cover these cases. Reorder in edit mode with a filter active, commit, and check that the filtered result keeps the edited order. Complete a filter while in edit mode and check that the shown list and its mode do not change. Call replaceValues, then appendValues, then setSortMode(MANUAL), and check that nothing fails and the appended items come after the first batch. Calling appendValues before any replaceValues should leave MANUAL doing nothing. Finally, bind a row with the test style, rebind the same view with the default style, and check that the original colors return.